When the council list fails to load and nothing has been shown yet, the screen stays blank with no feedback; it should switch to the existing retry/"check" view. After a later successful load, the list should reappear. A failed "load more" request should also not leave the paging state stuck.

In the first-page request, the onFailure handler only calls super and does nothing else. A network error on first open therefore leaves frameLayout visible but empty, and the check view hidden. On success, the code fills couniclAdapter, records lasttime and shows next20View, but it never touches frameLayout or check. So even if I surface the check view on failure, a later retry would keep the list hidden. The paging request's onFailure also leaves tempTime alone, and it probably guards against requesting the same page twice.

I show check and hide frameLayout only when couniclAdapter.getCount() is 0. A failed pull-to-refresh over already-loaded items then keeps the existing list rather than swapping it for an error screen. On success I reset tempTime to "0", show frameLayout and hide check. In the paging failure I reset tempTime to "0" so the next "load more" can go out. A test should cover three cases: a first-load failure shows check, a successful retry shows the list, and a failed next-page load still allows another attempt.